The locked-stage test taps a fixed screen spot to open the "Forest Path" quest. That breaks whenever the order or layout of the quest list changes, or when a different account's quest list loads. It should always reach quest 3001 for a known login.

Today aLockedStageIsNotFought logs in, opens the quest page, and taps at 545, 990, hoping the "Forest Path" row sits there. That spot depends on which account the platform hands out and on how the quest list is ordered and expanded. The quest tests move together to a fixed login uid, "10010", whose hero is Sora rather than Mira. So the hard-coded spot can no longer be trusted. I set the uid through DkPlatform before logging in, so the account is known.

For the tap I call QuestBattleTest.tapQuest(activity, 3001). It finds the row by quest id through questPanel's fields and allows for an expanded row above it. Updating the coordinates again would only move the breakage. The rest of the test stays as it is. It taps the locked second stage at 355, 770 and asserts that no StoryScene opens within 5 seconds.